Several paths in AgentManager crash with a NullPointerException: the agent callbacks that handle a login or permission result, and the methods that fetch user info and the login result. Callbacks should finish without throwing, and the user-info and login-result getters should return the extras map instead of crashing, so callers can read the data.

Right now each of these paths ends in a bare `throw null`. In the `askPeopleForSomething` callback, `onResult` sets an empty extras map on the `ResponseData` and then throws. The two nested callbacks build a `StringBuilder`, call `getMessage()` and throw too. The getters that call `agent.getUserInfo()` and `agent.getLoginResult()` create a new `HashMap`, hand it to `setExtras`, and then throw before they can return. Every successful result therefore turns into a NullPointerException.

I'll drop the throws from the callbacks and leave the rest of each body alone, so they simply finish. For the two getters I'll keep a reference to the map, pass it to `setExtras` and return it. I won't re-read it through a getter on `ResponseData`, because I'm not sure one exists or returns that same object. The caller gets an empty map that is already attached to the data. When the agent or the data is null, the getters still return null as before. Tests should check that both getters return a non-null map when the agent supplies data and null when it doesn't. They should also check that the callbacks complete without throwing, including when `loginResultData` is non-null.